The icon picker adapter is tied to the project's own activity base class. Its constructor and its `host` field take an `ActivityHost`, so the new icon-pack picker and other screens that are moving to plain `android.app.Activity` cannot hand themselves to it. It also relies on a project-specific padding drawable for the icon background, and it keeps a leftover thread-local lookup in the "_clear" branch that nothing uses. The adapter should accept any ordinary Activity and build its icon background from stock platform pieces. What the user sees in the picker must not change.

Today `IconPickerAdapter` stores its host as an `ActivityHost` and takes two of them in the constructor. The second one, `nonInvasiveActivityHost`, is passed to `ArrayAdapter` as its context. In `getView` the adapter switches on `mode`. For mode 0 it casts the host to `PickIconActivity`, and the "_clear" path uses a `pickInvokableActivity`. The field's comment already says that a host of the wrong type throws ClassCastException on the first row. So the declared type does not enforce anything; only the casts do. The new `PickIconActivity` extends plain `Activity` and calls `new IconPickerAdapter(this, this, icons, 0)`, which cannot compile while the parameters are `ActivityHost`. Other activities, such as `PermissionsActivity`, are also moving off `BaseActivity` onto `Activity`.

The simplest fix is to widen both the field and the constructor parameters to `android.app.Activity`. I will leave the casts in `getView` as they are. I could introduce an interface for what the adapter needs, but the code already reaches into concrete activity types for executor and resources, so an interface would add indirection without removing the casts. `PickInvokableActivity` still needs a check to confirm that it extends `Activity` after the wider refactor.

For the icon background I will replace `IconPaddingDrawable` with an `InsetDrawable` wrapping a `ColorDrawable(Color.TRANSPARENT)`. The inset is `R.dimen.l_ip_icon_padding`, applied on all sides. I am assuming the old drawable's only job was to add padding around a transparent colour. An InsetDrawable reports its inset as padding, so the ImageView should lay out the same way. That assumption needs a look against what `IconPaddingDrawable` actually did before I delete it. The `ThreadLocal threadLocal = ResourceUtils.threadLocal` local in the "_clear" branch is never read, because the clear icon comes from `resources.getDrawable(R.drawable.ic_btn_clear, theme)`. I will drop it, along with any imports it leaves unused.

A test should build the adapter with a `PickIconActivity` in mode 0 and check that the icon ImageView has padding equal to the dimension on every side. It should also check that the "_clear" item still shows the clear drawable. Finally, it should confirm that a mismatched host still fails with ClassCastException on the first row rather than earlier.